The coupon share screen needs the user's balance and localized strings. Its share sheet title, for example, is a translated string that includes the coupon id. Today the share coupon component receives neither, so the view model has no way to get them. The screen's dependency graph should supply both.

Right now ShareCouponComponentFactory holds the coroutines lib, data sources, user manager, preferences, lottie configurator and the UserProfile settings repository. It passes these, together with the couponId and file, into the component's create call. Nothing in that graph provides a ResourceManager or a BalanceInteractor. The share view model needs the ResourceManager to build the localized share title, and it also takes a BalanceInteractor. The component cannot be built until both arrive from outside.

I am adding both as constructor properties of the factory and forwarding them, in the same order, right after applicationSettingsRepository. That matches the new trailing parameters on ShareCouponComponent.Factory.create. The position has to line up exactly, because the builder's create takes positional arguments. A service locator would also work, but every other dependency here is passed in explicitly, so I follow that pattern. The caller in HistoryGraph must pass its own resourceManager and balanceInteractor. A test should confirm the component builds and that the share title resolves.